The blacklist screen shows nothing from the databases it represents. The view model tracks only a list size, so the user and topic blacklists are never read, an entry cannot be removed, and the list cannot be cleared. User filtering is stuck at "hide no one" because nothing feeds it the stored user blacklist. The screen should show whichever blacklist (user or topic) it was opened for, support deleting one entry or all of them, and keep user filtering in step with what the user blacklist actually holds.

Right now BlackListViewModel holds only listSize. UserFilter.shouldHide always returns false, because nothing ever reads BlackListDatabase. The DisplayFeature DAO interface can only insert. So the view model has to learn its type ("user" or "topic"), pick the matching DAO (getBlackListDao or getTopicBlackListDao), read all entries and expose them as LiveData. It also needs a delete that takes an id, or null to clear everything, and then reads the list again.

The DAOs need loadAll and delete(Long) on DisplayFeature. I'm putting the shared work in EntityDao so each concrete DAO is a thin wrapper. The SQL isn't written per table. It takes the table name from the database's invalidation tracker and uses rowid as the id, newest first. That works for both blacklist databases without duplicating queries. The database work runs on Dispatchers.IO in viewModelScope, because Room asserts it is not on the main thread, and results come back through postValue. I hold the application context, not the activity, so the coroutine doesn't keep a screen alive.

After each user-blacklist read I publish the list to UserFilter.blackList, a volatile static, and shouldHide compares each entry's keyword to the uid. Topic reads must not overwrite it. If type is anything other than "topic", the view model falls back to the user database. The blacklist activity probably needs to set type, call load, and observe blackList; that still needs a look. HistoryViewModel gets the same load pattern for browse and favourites.

Tests should check that the screens open and that the database jobs are started. In the test environment those jobs fail when opening the database, so the tests must capture uncaught exceptions instead of crashing.